The paging widget and its listener now live in a clearer package, and their API names are more descriptive. This fragment still uses the old package and old method names, so it no longer compiles. It needs to follow the new API so that page navigation keeps working.

This fragment implements PagingListener and gets page changes through onPageNumber, which writes the page into the query params under "page". After it loads media, it calls pagingView.setPageInfo(page, totalPages) and then puts the view into binding.llPaging, first removing any earlier child. Both types are imported from the hd package. The paging component is moving to ui.paging, its callback becomes onPageSelected, and its setter becomes setPaging. Until the fragment follows those names, it fails to compile, and the @Override on the old callback turns into an error.

The fix is a straight rename. The imports, the override's name and the setter call all change, and the body and argument order stay exactly the same. A shim or alias for the old names is not worth keeping, since the component itself is changing. Other users of PagingView probably need the same edit. A test should check that selecting a page still sets the "page" query param, and that the paging view shows the current and total pages.